Some registration code is harder to read than it needs to be. The request that creates the account passes a bare number to pick the HTTP method, and the app version is turned into a string in a roundabout way. Readers should see at a glance that it is a POST, with no change in behaviour.

Today the stored-registration check builds appVersion by boxing the int from getAppVersion into an Integer and calling toString on it. String.valueOf(int) gives the same text, negative values included, without the detour. The account-creation call passes the literal 2 to sh.makeServiceCall as the method argument. A reader has to know, or look up, that 2 means POST.

I prefer a named method value on ServiceHandler to a comment beside the literal, because the name stays with the call. I still need to confirm that ServiceHandler.POST exists and equals 2. If it differs, the request method would silently change. Other makeServiceCall callers probably use the same literal and deserve a look. A test should pin that appVersion matches the version code as a string, and that create_account_new.php is still reached with POST. The notification path gets the same kind of tidying: a primitive boolean in place of the Boolean compared with == true.